The recommendation cache lookups carry unclear suffixes in their names, getFromCache$4d7c3c17 and getFromMemCache$4d7c3c17. Those names make the helper API hard to read and call. Callers such as the recommendation request should use plain, readable names, and behaviour should stay the same.

RecommendationRequest's fromMemCache$2a067845 and fromCache both pass the replaced recommendation v5 URL and the RequestBuilder to the helper. The helper methods they call have an unclear $4d7c3c17 suffix. Those methods are abstract on RecommendationHelper and overridden in MovieRecommendationHelper, and hydraGetRecommendations calls getFromCache when doreq is false. I am renaming them to getFromCache and getFromMemCache everywhere together: the abstract declarations, the overrides and every call site. A partial rename would break compilation, or would leave an @Override that no longer matches anything.

I am keeping the scope tight. fromMemCache$2a067845 and the Requester methods with $1d787b1a stay as they are, because they belong to other interfaces and would widen the change. Other RecommendationHelper subclasses and callers probably exist and still need a search. A test should confirm that fromCache and fromMemCache still return the helper's cached result for the same URL and params.